The fragment helper `findViewById2` has a meaningless name. It does not say that it looks a view up inside the fragment's own inflated layout. Readers of the many call sites can't tell how it differs from `findViewById`. It needs a descriptive name used consistently everywhere.

In `AppBaseFragment`, `findViewById2` returns `getView().findViewById(resId)` when the fragment has a view. The generic `findViewById` casts its result. `BaseLazyFragment` overrides it to search `rootView` when that is set and otherwise defers to super. The "2" suffix hides this meaning. In `HkCompanyLeadersFragment.onViewCreated` the tab title and the leaders list are both fetched through it, so readers must dig into the base class to learn the lookup scope. I'm renaming the method to `findViewInLayout`. That keeps behaviour identical and says where the search happens. I'm not folding callers onto the generic `findViewById`, because the casts already work and that would widen the edit.

This is a pure rename. I have to update the base declaration, the `BaseLazyFragment` override and its super call, and every caller, including `HkCompanyLeadersFragment`, `DividendFragment`, `PortfolioFragment`, `TradeHomeFragment` and the others. Any remaining subclass override that still uses the old name would silently stop overriding, so I should probably grep the whole project for `findViewById2` afterwards. A compile plus the existing fragment screens should confirm that nothing changed. A test could check that lookups still return null before the view exists.